The top-list detail cards look unfinished. The wine name, description and author text sit flush against the card edges and right under the image, and the name has no stronger styling than the body text. The cards should read as properly laid-out, with spacing and a clear title.

The card view is built in code. A centre-cropped wineImage sits at the top of a LinearLayout root. Below it come three plain TextViews: nameText, descriptionText (capped at three lines) and authorText. None of them has padding or a text appearance, so they render at the default size, touching the edges and each other. I can't add XML margins here easily, so I'll pad each TextView directly. That keeps the full-width image edge to edge, which padding the root would break. I convert 16dp to pixels with the display density. Horizontal padding is the full amount. Vertically the top gets a half step above the name and quarter steps between lines, with a half step at the bottom of authorText.

To make the name read as a heading I'll apply the AppCompat Title appearance. setTextAppearance(int) only exists from API 23. If minSdk is lower, I'll need the TextViewCompat variant instead, and that still needs checking. A test should confirm the padding is density-scaled and that the image keeps its full width.